Several test classes each keep their own private copy of the same helper that reads a TextView's text by id from an activity. The copies drift and clutter the tests. Only one definition should exist, on the shared test base, and every test that needs it should use that one.

Today JPushReceiverTest has two overloads named text. One takes an Activity and returns either a text view's text or, for a RecyclerView, the first row's txt_content message. The other takes a View and reads a TextView by id. HomeFragmentTest, DailyProcessActivityTest and WorkRecordDetailActivityTest each declare their own plain text(Activity, int). I am moving a single protected static text(Activity, int) into JobTestBase. That creates a clash in JPushReceiverTest, because its list-aware method has the same signature. It would hide the base method with weaker access, which Java does not allow.

So I am renaming that method to shown. Its fallback delegates to the inherited text(activity, id), and the RecyclerView branch reads the row's txt_content directly, so the View overload is no longer needed. The notification loop's await has to call shown. I also need to drop the now-unused TextView and Activity imports in the other tests. Then I rerun each affected test class to confirm the behaviour is the same.